When a combined text-plus-choice cell is edited in an input table, the value handed to the registered editor handler no longer carries the cell's list of options. Handlers can then only see the bare index, not which unit it means. The edited value should describe itself like the original cell value does, for example "10 kg".

Today getCellEditorValue builds a fresh ACombinedValue from the text field's content and an Integer wrapping the combo box's selected index. That constructor takes no options, so the value handed on to ITableEditorHandler.changeTableValue knows its index but not what the index refers to. Its string form probably cannot produce "10 kg". The options are available in getTableCellEditorComponent, where v.getOptions() feeds the new MyComboBox, but they are not kept anywhere. I could read the items back out of m_comboBox. Keeping the array the cell supplied in a field, m_options, is simpler and matches the cell exactly. That field is refreshed on each call, because a new combo box is built every time.

The returned value is then built with the text and m_options, the same way a cell's own value is, and the selection is applied through setSelectedIndex. An index of -1 still means nothing is selected. Whether setSelectedIndex accepts -1 still needs a look. A test should make a table with ACombinedValue("10", {"kg","g"}), register an editor handler, start and stop editing, and assert that the handler receives "10 kg".